On the client navigation screen, tapping 到这里 with no map app installed shows "未安装地图软件", and that case is checked. What happens once Baidu or Gaode Maps is installed is not checked at all. The user should get a chooser, and picking an app should open that app. If 记住选择 is ticked, the next 到这里 tap should open the same app again without asking. This needs to hold for both Baidu and Gaode, so a user who has set a default map app is never surprised.

Today the navigation test builds NavigationActivity with client 1 as the "sale" extra. It checks that the name, address and a distance ending in "km" appear, then taps tv_to_here and expects the "未安装地图软件" toast. That covers only the empty device. The chooser popup, the cb_remember checkbox and the launch of each map app have no coverage. So a broken remembered choice would go unnoticed, for example a second tap that brings the chooser back or starts nothing. I also want to confirm the remember behaviour itself holds when I look over the activity.

I will keep one test and grow it rather than start a second one. Building the activity and idling is common to every step, so I move that into a small navigation() helper. The no-app toast has to be asserted before any packages exist. So the order is fixed: check the display and the toast, then install com.baidu.BaiduMap and com.autonavi.minimap through the Robolectric shadow PackageManager, then run the remembered-choice checks.

The remembered choice needs its own helper that takes the button id and the expected URI scheme. The choice is persisted, probably under the "mapSelect" key through SharedPreferencesConfig. That means a run for Baidu would leak into the Gaode run, so the helper first saves "mapSelect" as an empty string. It then builds a fresh activity and taps 到这里. It takes the chooser from the application's latest popup window, ticks cb_remember and clicks the app's button. The first started intent must carry the expected scheme: "bdapp" for baidu_map and "androidamap" for gaode_map. Then it taps 到这里 again. A second intent must be started, so I use assertNotNull to catch a silent no-op. Its data string must equal the first one, which catches a tap that goes to the other app or to different coordinates.

Some edge cases matter here. Both apps are installed during the checks, so the chooser really has to offer both, and the choice is what decides the app. Checking only one app would miss a stored value that reads back wrong for the other. I compare full data strings rather than schemes on the second tap so the destination must match too. Ticking the checkbox before clicking the app reflects how a user uses the chooser. Whether the activity reads the checkbox at click time still needs a look, and if the remembered path does not hold up, the activity code changes with this test.

The test should pin down three things: the toast when nothing is installed, the right scheme for each app from the chooser, and a second tap that reopens the same URI after 记住选择. The renamed test states the larger scope.